An untamed wolf that kills a player is counted twice in the death message lookup: once as "Wolf" and again under its type name. I want it to get only the "Wolf" message. Separately, a tamed wolf whose owner is offline should not break the death message. Its owner should still be named as the killer.

In getDeathMessage in Util, the checks run in order and the first match returns. The Wolf branch returns "PVPWolf" only when the wolf is tamed. For an untamed wolf it does nothing, so control drops into the LivingEntity branch, and the wolf is counted a second time by its type name. The simple fix is to return chooseMsg("Wolf") right after the tamed check. Then each wolf is handled once inside its own branch. I am not adding a special case to the LivingEntity branch. I also need to rewrite the doc comment, because it currently describes the double count.

The listeners have a related problem. They cast a tamed wolf's owner to Player. An offline owner is not a Player, so that cast throws. The fix is to use the display name only when the owner is an instance of Player. In every other case, cast the owner to OfflinePlayer and use its getName(). A test should have a tamed wolf with an offline owner, such as "Dave", kill someone, and check that the message says "Dave's wolf".